The portrait player activity has to move to rxlifecycle4: its base RxAppCompatActivity should come from the rxlifecycle4 support components. The live presenter's network requests still expect an rxlifecycle2 LifecycleProvider, though, so the activity can no longer be handed to the presenter as it is. Requests must keep ending when the activity reaches the matching lifecycle event, especially on destroy. Otherwise they leak the activity or deliver results to a dead screen. The presenter and its request code should stay as they are for now.

Right now PortraitPlayerActivity extends the rxlifecycle2 RxAppCompatActivity and passes itself twice to PortraitLivePresenter, once as the view and once as the lifecycle provider. Once the base class is the rxlifecycle4 one, the activity emits rxlifecycle4 ActivityEvent values on an RxJava 3 stream. The presenter's second parameter probably still has the rxlifecycle2 LifecycleProvider type, so the activity no longer fits it. I could port the presenter and everything downstream of it to rxlifecycle4, but that means touching every request chain it builds. I'd rather leave that for a separate step.

Instead I'll give the activity an rxlifecycle2 provider of its own. I'll back it with an RxJava 2 BehaviorSubject of rxlifecycle2 ActivityEvent. In init I subscribe to the rxlifecycle4 lifecycle() and forward each event by mapping it across with ActivityEvent.valueOf(it.name). That works only if both enums keep the same constant names, which I expect but still need to confirm. lifecycle() returns the subject through hide(). bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle uses RxLifecycleAndroid.bindActivity, so the usual pairing of a start event with its end event still holds. Because the source is a BehaviorSubject, a request bound after onCreate still sees the latest state.

I subscribe in init because the base class's lifecycle subject is created when the base object is built, and it has emitted nothing before the activity's onCreate. The subscription is never disposed. That is acceptable because it ends with the activity's own subject. Other callers that pass the activity as an rxlifecycle2 provider need a look. The share window already converts SHARE_MEDIA and room bean types in the same migration. A test should confirm that a request bound through the presenter is disposed when the activity is destroyed, and that each forwarded event maps to the same-named value.